The photo-slot callback that the identity audit fragments implement is called fc2, and its methods are q0 and A. These names say nothing about what they do. Give the interface and its methods names that describe picking and clearing a document photo, so the grid holder and fragments are easier to follow.

BaseIdentityFragment implements View.OnClickListener and fc2. SqDocumentPhotoHolder calls q0 when the add button is tapped and A when the delete button is tapped, passing the bound DocumentPhotoData. Both identity fragments override these. In the domestic fragment, q0 starts the picker with the photo's request code, and A clears the front or back slot. The oversea fragment does the same for its required and optional slots. The names hide all of this, so each call site needs a comment. I'll rename the interface to DocumentPhotoSlotCallback, q0 to pickDocumentPhoto and A to clearDocumentPhoto.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together, or compilation breaks. That covers the base fragment, both subclasses, the holder's field and constructor, and OptionalPhotoAdapter's listener. I also need to search the rest of the project for leftover references to fc2. Since nothing changes at runtime, a successful build is the real check, together with a quick tap test of add and delete in both fragments.